The retry processor and the Dozer default-value converter carry single-use temporary variables and an unneeded import around building `XMLGregorianCalendar` and `Timestamp` values. This makes simple assignments harder to read. Tidy this code without changing how any value is computed or set.

The retry processor builds an `XMLGregorianCalendar` named `dateGreog` from the current time. It formats the time with `MetaData.xmlWriteDateFormat`, and the local is used once, passed straight to `setClientDt` on the `SignonRq`. I can pass the `DatatypeFactory` expression directly to `setClientDt`. The `XMLGregorianCalendar` import then has no use in this class, so it goes too; the compiler will confirm nothing else relies on it. Evaluation order shifts slightly: `getSignonRq` now runs before `newInstance` and the formatting, though those still run before the setter.

`DefaultValueConversion` has the same pattern. A `Timestamp` local and two `dateGreog` locals are assigned once and copied into `destination`, so I assign `destination` directly. I also drop the redundant `java.lang.` qualifier on `String`. I could pull the repeated "now as XMLGregorianCalendar" expression into a shared helper, but that widens the change beyond a tidy-up. Existing tests should pass unchanged. A check that `clientDt` is still set to the current time, in the expected format, pins this down.